Several test classes each build their own java command line to start a program in a separate JVM, and several others each swap System.out by hand to capture what a main prints. This duplication drifts apart and clutters the tests. Each test should get this from one shared place.

RemoteProcess.java currently builds the command itself. It takes the java binary under java.home, adds -cp with the test class path, adds -Dmaindir=MAINDIR and -Djava.security.manager=allow, then appends the caller's args and returns a ProcessBuilder with redirectErrorStream(true). KBBuilderTest repeats almost the same steps without the security-manager flag. The other tests repeat the System.out swapping. I'm putting the common part into a Mains helper in com.selrilin.test. Its jvm(maindir, args) supplies the java path, class path and maindir property and merges stderr into stdout. RemoteProcess keeps only what is specific to it.

That flag still has to appear before the caller's args, because the args can hold the main class and everything after the class goes to the program. So I place it first in a list, append the args and pass the whole array on as the JVM arguments. The order has to come out as classpath, maindir, the security-manager flag, the caller's options, the class and its arguments, the same order as today. Error merging stays the same because jvm() still sets it. The existing tests that start remote servers should keep passing, since the command they end up running is identical.